On the channel detail header, the action buttons do not line up with their views. Tapping where one action lives (post a passage, update the channel, delete the channel) can run another action or nothing at all. Each action, along with subscribe, should be tied to its own view, so users get what they tap and the header works as designed.

Today the binding exposes `headerLayout` as `llAvatar` and `leftFrame` as `center`. Callers attach the delete action to `headerLayout` and the update action to `leftFrame`. So delete sits on the avatar row and update sits on the centre frame. The header's own bottom view, which holds the delete button, is not exposed under a name the callers use. I'll point `headerLayout` at the parent's bottom view, point `leftFrame` at `llAvatar`, and expose `center` as a new `bottomLayout` field for the post action. `rightFrame` stays on `halfCircleView` for subscribe. I'll also write the mapping into the class comment so the next reader doesn't have to rebuild it.

`llAvatar` is a LinearLayout, so `leftFrame` changes type. Any caller that treats it as a FrameLayout, by casting it or setting FrameLayout layout params, still needs a look. The new `bottomLayout` has the same name as the parent's field and hides it. Code that holds this object as `ItemChannelDetailHeaderBinding` gets `center`, while code that holds it as `ChannelDetailBinding` gets the parent's view. Inside the constructor I have to write `super.bottomLayout` explicitly to reach the parent's view. A test should check that each public field refers to the intended view, and that a click on each of the four buttons fires its own action.